Several string-decoding helpers across the codebase share one static holder class for their lock objects and scratch fields: pair index, the two characters of a pair, and their rows and columns. That holder is called `canShowWebTypeCheck`, which says nothing about what it holds and suggests an unrelated UI check. Anyone reading these routines is misled about where the state lives and why. The holder should have a name that says it is shared state for the pair-based decoding. Every user should refer to it under that name, and decoding results must not change.

In `unscramble`, the routine turns the input into a char array and synchronizes on `canShowWebTypeCheck.lock`. It then walks the input two characters at a time. If the two characters in a pair are equal, each is shifted down by `offset`. Otherwise it splits each character into a row and a column using `width` (the `sKeyChar` value). It shifts both rows back by one when the columns match, shifts both columns back by one when the rows match, and otherwise swaps the columns. It then looks the results up in `sKeyChars`. All the loop state lives in static fields on `canShowWebTypeCheck`: `pairIndex`, `firstChar`, `secondChar`, `firstRow`, `firstColumn`, `secondRow` and `secondColumn`. Other decoders use the same holder. One synchronizes on `decodeLock`, and others synchronize on `cardZzio` and use `index`, `first` and `second` instead.

The problem is only the holder's name. Nothing about the class concerns a "web type check". It is a container of locks and scratch fields for a digraph-style table substitution. I am renaming it to `SharedDigraphState` so that a reader meeting `SharedDigraphState.pairIndex` inside a synchronized block knows at once what kind of shared state it is.

The code suggests another option: move the scratch fields into local variables in each routine and drop the shared statics altogether. That would remove the need for the locks in these loops, but it changes how the routines run, and it touches many decoders with slightly different field sets. I am keeping this to a pure rename. Every lock object keeps its identity, and every field keeps its name and type, so each routine computes exactly what it did before. Making the state local can be a separate change with its own review.

The rename has to be complete. Every reference in this method, and in every other decoder, must move to the new name: the locks (`lock`, `decodeLock`, `cardZzio`) and each scratch field. Otherwise the build breaks. I also need to make sure no two routines now point at different holder classes. They currently share locks and fields, and splitting that sharing would quietly change how they interleave under concurrency. Several more files use the holder than the handful I am looking at first, so I will search the whole project for the old name until nothing is left. Any reflective or string-based lookup of the class name still needs a look too, though I probably will not find one.

The edge cases inside the routine stay as they are. When `str` is null, `toCharArray` is skipped exactly as before. The `pairedLength > 1` guard and the step of 2 are untouched. The final per-character loop over `length` also stays the same. Operator precedence in the row and column arithmetic has to survive the textual replacement unchanged, including the `((x + width) - 1) % width` forms in this file and the `x + width - 1` forms elsewhere.

For verification, the key check is that the project compiles with no remaining reference to `canShowWebTypeCheck`. A focused test would call a few of these decoding routines on fixed inputs and compare the outputs with the values they produced before the rename. Those inputs should cover a pair of equal characters, a same-column pair, a same-row pair, the column-swap case, and an odd `length`, so that every branch and the trailing loop are pinned down. A light concurrency check, with two threads decoding at once through routines that share `cardZzio`, would confirm that the shared lock still serializes them.